The User model no longer compiles against the current commons library. It imports StringUtils from a package that no longer exists and calls a null-to-empty helper under its old name. The model needs to build again against the library as it is now. getFullName must keep returning the same result, including when the name or last name is null.

The User model imports StringUtils from com.zenmeren.commons.text. getFullName calls StringUtils.emptyIfNull on getName() and on getLastName(). It appends a single space only when the builder already holds something. The commons library has been reorganised, so StringUtils now lives under com.zenmeren.commons.utils and the helper is called nullToEmpty. Other callers such as AdFieldView and AdFieldView2 are moving to the same name. I will fix the import and rename the two calls rather than write a local null check. That keeps User consistent with the rest of the codebase.

The behaviour has to stay exactly as it is. A null name gives no leading space. A null last name leaves a trailing space after a non-empty name. Both null gives an empty string. A test should cover these three cases and a plain first-name-plus-last-name case. Other files that still use the old packages or helpers probably need the same kind of update. That needs a look across the project.